Tests that tap ordinary (non-Compose) views by label or text reach for helpers scattered across unrelated seed objects, such as PeopleSeed.tap, FeedSeed.tap and AppLaunch.tapText. Tests should share one place for view tapping, so they no longer depend on feature-specific seed helpers for a generic action.

In this personal-links test, the "Add item" and "Action apply" taps on the PersonalLinksEditFragment view go through PeopleSeed.tap. PeopleSeed is a members-feature seed object, so a profile-editing test ends up borrowing a generic view tap from an unrelated feature. Other tests do the same thing with FeedSeed.tap or AppLaunch.tapText. The same job is spread over several owners, probably with copies of the view-walking logic in more than one place.

I want one view-tapping helper in the shared test package next to ComposeNodes and AppLaunch, with click for label-based taps and tapText for text taps that report success. Here I switch both taps to ViewTaps.click and add the import. PeopleSeed.find stays, because locating the fragment really is seed-specific. The other tests move the same way. The old tap helpers then need checking for leftover callers before they are removed. The test itself should behave exactly as before: after adding the item, the link_input appears, and after applying, "seeds.example.org" shows up in the editor.